When a user shares a bundle from the bundle info screen, the e-mail that goes out ends with a link that uses the old "tourapp" scheme. The app no longer opens that scheme, so a friend who taps the link gets nothing. The link should use the app's own "belmevo" scheme so that tapping it opens the app. The bundle test should also check that the shared link actually resolves to the app's entry screen.

Today TellAFriendTaskImpl.buildBody fills the tell-a-friend body template with the item name and "tourapp://bundle:" plus the item key. Nothing in the app probably answers to that scheme anymore, since the launcher and deep-link entry is SplashActivity, which presumably handles a browsable belmevo VIEW intent. The fix is to switch the prefix to "belmevo://bundle:". I'll keep the rest of the body format exactly as it is. The manifest intent filter on SplashActivity still needs a look to confirm it declares the belmevo scheme with BROWSABLE. If it doesn't, the resolve check in the test will fail.

In BundleInfoActivityTest the share check only asserts ACTION_CHOOSER, so a wrong scheme slipped through unnoticed. I'll pull the wrapped intent out of EXTRA_INTENT and read its EXTRA_TEXT. Then I'll take the last whitespace-separated word, which assumes the template puts the link at the end. I'll assert that it equals "belmevo://bundle:szentendre-full" for the sample bundle. The test should also pin down that the link opens. For that I'll build a VIEW intent with CATEGORY_BROWSABLE and resolve it through the application's package manager, expecting SplashActivity. That ties the string the e-mail builds to the filter that receives it, instead of hardcoding the scheme in two unrelated places. SplashActivityTest covers what happens once the splash receives the link.